The settings text-field dialogs, such as the one that sets the hidden-resource PIN, do not keep D-pad focus on a TV. Focus can move to the screen underneath, so the PIN cannot be typed, confirmed and OK'd with the remote alone. The dialog should hold the D-pad while it is open, starting on its PIN field.

SettingsFieldDialog currently lays out a plain AppColumn: the title, then the label slot holding the fields, then the description, then confirm. Nothing scopes focus to the dialog. D-pad presses can therefore leave it for the screen behind, whose own focus stays active. There is also an ordering problem. The description slot may focus its screen's item (the PIN dialog's focus group), and the fields' own group is meant to follow it. Because the description is composed after the fields, that step runs too late.

I'll give the column FocusModifiers.dialog(DefaultModifier.instance) so the dialog holds the D-pad while it is up, and I'll compose the description before the label. The doc comment needs the new order too. Focus trapping belongs in this shared dialog rather than in each caller. A Robolectric test should open Hidden-resource PIN and type 1234. It should press down, type 1234 again, press down onto OK while "Set local PIN" is still on screen, and then check the repository reports unlocked.